The old-phrases progress sync in CourseSyncManager no longer fits ProgressLoader's progress listener, so its callbacks do not line up with the loader's. Old phrase progress should again be merged and then pushed to the cloud, with changes still tracked.

Today the anonymous ProgressLoader.ProgressListener in CourseSyncManager overrides onStartDownload, onDownloaded and onCancelled. Two of those names, onDownloaded and onCancelled, match DownloadTask's DownloadTaskListener, which is a different interface. The listener in ProgressLoader probably declares onPrepare, onFinished and onCheck now. If so, these @Override methods no longer override anything and the class fails to build. The fix that keeps the behaviour is to rename the three overrides to onPrepare, onFinished and onCheck and keep their bodies as they are. onPrepare still returns false. onFinished still ORs isChange into hasChanges. onCheck still calls startTransfer(tabId). I leave the log strings alone, even though they still say onStartDownload and onCancel. They are built and thrown away, so they change nothing.

I don't want to add adapter methods or keep the old names beside the new ones. That would hide which callback ProgressLoader really fires. Other places that implement ProgressListener still need a look for the same rename. I also need to check what the onCheck hook means in ProgressLoader. The old code started the transfer on cancel, so calling startTransfer from onCheck has to match when the loader actually calls it.

A test should drive ProgressLoader through both paths. On finish with isChange true, hasChanges must become true. When onCheck fires, startTransfer must run for that tab.